The composable lambdas in the loan flow type their composer parameter as the opaque L.n_2 instead of the public Compose Composer interface. This makes the code hard to read and ties signatures to an unclear internal name. The composer should be typed as androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

Right now LoanFlowLambdas' untyped invoke casts composerObject to L.n_2 and hands it to a typed invoke(L.n_2, int), which switches on index. L.n_2 is an unclear name for what is really the Compose Composer. The same pattern runs through ClosingSummaryContainer, ExpenseBreakdown, PaymentDetailCard, BalanceContent, CardContent and BlacklistSlotContent. So I'm replacing the type consistently, both the local cast and the typed overload's parameter, and importing androidx.compose.runtime.Composer. I'm not touching the places that downcast to L.r_2 to call H() and V(). The doc comment notes that when the mask test passes the composer must be an L.r_2, and that stays true. Widening those would be a separate change.

The risk is at compile time and in the runtime casts of composerObject. The typed invoke must still match the signature callers use, and Composer must be a supertype of L.r_2 for the existing downcasts to make sense. Probably it is, but that needs a check. The switch on index and the base modifier X.o_2.b stay as they are. A test should confirm that each index still renders the same and that the skip path still behaves the same.